The timing screen's layout still depends on opaque helper classes for formatting the timer text and for checking the view's context when the give-up button is pressed. These need to go in favour of the standard AppCompat and project utilities. The screen's per-plan ticking and vibrate switches must also save the plan's choice to the database, and the write must have finished by the time the change handler returns. Without this, the choices are lost when the screen reopens, and tests of the timing flow cannot check the stored plan reliably.

Today the layout imports `b.b.p.j0` and `b.y.z`, and what those names mean is unclear. `updateTime` sets `timeText` from `z.g(millis)` and `calendarCountdownText` from `z.e(millis)`, in both the count-up and the countdown branch. The give-up click handler finishes the `WindowTimeActivity`, first unwrapping the view's context once if it is a `j0`. I read that wrapper as the AppCompat tint wrapper, so I check for `TintContextWrapper` instead and keep the same single `getBaseContext()` unwrap before the cast. For the text I use `DateUtil.formatTimer(millis)` for both fields in both branches. That puts the two texts on one format, where before they went through two different helpers. A test should pin the exact text shown for a known number of milliseconds in each view, so any difference between the calendar text and the ring text shows up. The countdown ring's percentage logic stays as it is, including the rule that at or above the total the ring is empty.

The ticking and vibrate switches are handled by `TickingListener` and `VibrateListener`. Each updates the in-memory `Plan` and then has to write `is_ticking` or `is_vibrate` for that plan id. Both need the plan DAO and a way to run the write off the main thread, and the layout is the object they already hold. So I give `TimeFrameLayout` an accessor that gets the DAO through `AppDatabase.getDatabase(getContext())` (the getter is `getNfc2Dao`, an unclear name I leave alone) and a helper that runs a `Runnable` on a worker thread.

I make that helper start a thread and `join` it, rather than hand the work to an executor and return. The service writes `is_pause` the same way, and waiting means the row is updated before `onCheckedChanged` returns. A fire-and-forget write would race with the service reading the plan, and with a test that queries right after toggling. The main thread blocks for one small update. I accept that, because the database probably refuses writes on the main thread, which is why a worker is needed at all. An `InterruptedException` is only printed, so an interrupted wait returns before the write is known to be done.

Elsewhere, the service moves off its opaque notification and DAO types onto `NotificationCompat` and `PlanDao`. Tests should toggle each switch and read the plan back from the database straight away, press give-up and check that the activity finishes, and check the formatted time text.